Several callers of the logging helper no longer build. The providers, the server code and the importer now expect a four-argument log call that takes a message and a throwable, a formatted log call, a default level, the NIO tag and request format, and a default tag. They also decode byte tags through ProfileUtils.xorDecode, which logBytes does not yet use. Logging should again compile and behave the same way across these callers.

Right now LogUtil offers a log variant that joins words, appendRecord, and logBytes, which turns its byte tag into text with ProfileUtils.bytesToText. The callers have moved on. The importer calls LogUtil.log(Level.SEVERE, ProfileUtils.xorDecode(LogUtil.defaultTag), null, e). FileResponse, TransferPump and MetadataReader decode their byte tables with xorDecode. Some code probably also refers to a default level, TAG_NIO and FORMAT_REQUEST. So I add these members to LogUtil instead of rewriting every call site back to the old API. I switch logBytes to xorDecode so that all byte tags go through one decoder. I leave the encoded tables alone. The default tag is an empty array because no plain tag is written for the application's records. Decoding it probably gives an empty string, and I should check that xorDecode accepts a zero-length input.

The new log overload should work like the existing ones: do nothing unless isLoggable(lvl) is true, then pass tag, message and error straight to appendRecord. logFormatted runs String.format and uses the result as the tag, with null for both message and throwable. It only formats when the level is loggable. A bad format string would still throw, so the format constants need to match their arguments. Tests should check three things. A level below the threshold writes nothing to history. logBytes produces the same tag that xorDecode does. The four-argument log keeps the throwable attached to the record.